PageDefaults and TabPage are imported from a different package in almost every tab page (l4, pages, app.pages, tabs, navigation, common, base…). We want them in one agreed package that every page imports. In MatchPresenter, the minute maker should be built with the activity's random source, not its game state.

Today MatchPresenter pulls PageDefaults and TabPage from l4. Other pages reach the same two types through a handful of other packages. Those names have no clear link to a UI tab contract. Some may be leftovers or duplicates, and that still needs a look. I am pointing every page, MatchPresenter included, at com.solvenix.smoqgames26.ui. Leaving per-package copies or re-exports in place would keep the split alive. The presenter's implements clause can stay as written, because the simple name TabPage does not change. The remaining pages not yet touched have to move too, or they will stop compiling once the old packages go.

Separately, when settings are present MatchPresenter builds a ChangeableMatchMinuteMaker and passes activity.gameState where the constructor now wants activity.random. I will check that MainActivity exposes random and what its type is. A test should confirm that the match tab still builds for both branches: the settings-driven minute maker and the timeline-backed SquadPlayerMap.